The device list fragment still overrides the old base-fragment hooks, getLayoutId and onBindingReady, but the base fragment now uses different hook names. As a result it no longer lines up with the other fragments. The close callback also can't tell its caller which view was tapped, so the host can't anchor anything to the close button. Both need to be brought in line.

Right now ListDevicesFragment supplies its layout through getLayoutId and does its setup in onBindingReady(binding: ViewDataBinding, savedInstanceState). The other fragments in the project, such as the store tab and the common settings screen, are moving to layoutId and initView, and onDestroyHook as the teardown hook. This fragment already overrides onDestroyHook. I rename the two overrides so they match the base class. initView takes a nullable ViewDataBinding, so the parameter type changes as well. The body never touches the binding. It looks up views through view?.findViewById and then casts, so a nullable binding changes nothing there. The KDoc on the list-updating method says it must run after onBindingReady, and that has to say initView now.

onCloseAction currently has the type () -> Unit. I am widening it to (View) -> Unit and passing the clicked view, `it`, from the close button's click listener. The alternative of keeping a no-arg callback and handing out closeBtn would leak the lateinit field. Passing the view keeps things local. The default stays an empty lambda. Every place that assigns onCloseAction, probably MainActivity, has to take a parameter now. A test should check that tapping close calls the callback with the close button itself, and that the lists still populate once initView has run.